The shared helper class in androidx.emoji2.text is called h_2 and its methods have single-letter names such as g, f and k. Call sites like the markup-entry builder in PhotoResultRunnable do not say what they do. The class and its members should get descriptive names so callers read clearly, with behaviour unchanged.

PhotoResultRunnable builds a markup entry by calling h_2.g with the project, area and issue ids joined by the "~~~Splitter~~~" token. It then appends the attachment id, markup path, thumbnail path and original file path through n_2.k and n_2.h. The name g hides that it only starts a StringBuilder from five parts. The other members have the same problem: a scales a value about a point, c makes a bundle of two string extras, d is a Realm migration step, k is a null check, and e and f concatenate. I am renaming the class to TextAndSchemaHelper and giving each method a name that says what it does. The two concat overloads can share a name because they take different numbers of arguments. I am leaving the package alone, so the fix stays a rename.

Every caller has to change together with it, in both Java and Kotlin: imports and fully qualified uses, such as InspectionsFilterPresenter, ReviewerAdapter2, TaskCountViewModel and the requireNonNull branch in TaskRunnableLibraryModes. The n_2 helpers keep their names for now. A test should check that the joined entry string, with the separator in every gap, is the same before and after the rename.